The SCS curve number loss method's validation messages, such as the missing or invalid curve number check and the initial abstraction ratio warning, do not name the subbasin being checked. Users need the subbasin's name in these messages to find and fix the problem.

In ScsLoss2.validate, the first message argument comes from element.getName() in two places. One is the shared params array that the curve number checks use. The other is the two-slot array for the initial abstraction ratio message, built after ia_to_s_ratio is computed and before the DecimalFormat prepares the ratio text. The loss method already holds a subbasin reference. That subbasin is what the user sees and edits, so its name is the one that belongs in the message text. Whatever element points to here is probably not that subbasin, or is not reliably set when validate runs.

I will use subbasin.getName() in both places and leave everything else alone: the checks, the ratio formula and the number formatting. I still need to check whether element is used anywhere else in this class. A test should run validation on a subbasin with a missing curve number, and on one with a non-standard Ia, and confirm that the reported message contains that subbasin's name.